The shared drawing-state fields have names that say the wrong thing, which makes the step and stroke logic hard to follow and easy to break. The per-step list is called stepColors but holds stroke counts. redoCount and undoCount are really the current step and the running stroke position. brushMode counts the strokes left in a step. strokeWidth holds the fit scale, and scaleFactor is the outline transparency. Rename them, and the other misleading ones, so each name says what the value holds. Comments must match, and nothing the user sees or has saved may change.

Today the drawing screen runs on static fields in DrawState, and most of their names describe something else. stepColors is filled from StepPatterns.getPattern with the number of strokes in each step. Its size becomes stepTotal and feeds the page counter. redoCount is the step being shown: it drives pageCounter, the prev button and loadImageAsync. undoCount is the running stroke position: PathView compares it against pathStrings.size()-1, and prev subtracts the step's count from it. brushMode counts the strokes left in the current step. A value of 1 marks the last path, and 0 marks a step boundary in the nextButton handler. colorIndex is the number of steps already done, which syncStepIndex compares with stepTotal.

The layout and save fields are no better. strokeWidth holds the fit scale computed in LayoutSizeListener, and a comment has to explain that at the point of use. strokeX and strokeY are half the display size. pointCount and pageIndex are pathView's offsets inside stageLayout. pathIndex picks the design, the save folder and the "drawapp" keys. scaleFactor is a transparency percentage. Comments across the file work hard to make up for these names, and a reader still has to hold a translation table in their head.

So I rename the fields after what they hold: steps done, strokes left in the step, stroke index, step index, design index, the fit scale, the display centre, the surface offsets, outline transparency and per-step stroke counts. I considered two other routes. Adding more comments is already failing; the "Holds the fit scale" note shows that. Wrapping the state in an object with accessors would touch every caller's logic, not just its spelling, and is a larger change than this needs. A plain rename keeps every read and write where it is. Once fitScale is the field's name, the local fitScale variable in onGlobalLayout and the explaining comment at the first zoom site can go, and the value is assigned straight to the field. Comments that quote the old names, such as the isFirstStep note, the saveDrawing example, the prev-button and nextButton notes and the stepCounts remark, are reworded to the new names.

Behaviour must not move at all. The -1 sentinels on the stroke and step index still mark a finished drawing. The saved string is still the design index, an underscore and a step number, for example "2_21", and it is still stored under the file name and under the index as a key. The folder is still "/Saved Draw/" followed by the index. Because the stored data uses values and not field names, existing saves keep loading. The defaults in DrawState stay the same: 1 for the strokes-left field and 29.0 for transparency. The alpha formula, 1 minus the percentage over 100, is also unchanged.

Every other reader of these statics must switch over in the same step. PathView and SelectionListActivity certainly use them, and probably other classes do too. I'll search the whole project for each old name, in code and in comments, so nothing is left that still compiles against a stale meaning in a comment.

A test should show that nothing changed. The saved string and int for a finished drawing and for one in progress should be the same as before. So should the restore path when the stroke index is zero and when it is nonzero, the page counter text after next and prev, the prev button hiding at step 1 or below, and the outline alpha for a given transparency.